The static helper on ConnectionIndicator that wires the indicator into an activity's top and middle banner containers is called `R`. That name says nothing about what it does, and it is easy to confuse with Android's generated `R` resource class. Every call site, such as the layout listener used by the main, sign-up and PIN screens, reads as noise. The helper should have a name that says what it does, and every caller should use it, with no change in behaviour.

ConnectionLayoutListener is a global-layout callback that switches on a case index. For the main screen, the phone sign-up screen and the PIN screen, it takes the two RelativeLayouts from the matching binding, null-checks them, and passes them with the activity and indicator to `ConnectionIndicator.R`. According to its doc comment, that static method attaches the indicator to both banner containers and starts watching connectivity. In the code that means it sets the container fields, builds the message TextViews, calls `update`, and registers a CONNECTIVITY_ACTION receiver, non-exported on API level 33 (TIRAMISU) and up. The name `R` hides all of this, so I am renaming it to `attach`, which matches the doc comment. I am not splitting or reshaping the method.

The three call sites in this listener need to switch to the new name. The PIN branch's pin panel translation and alpha animation stays exactly as it is. Any other caller of `ConnectionIndicator.R` in the project still needs a search, because a leftover reference will stop compiling. In the same cleanup I am replacing the literal 33 in the SDK check with `Build.VERSION_CODES.TIRAMISU`, which is the same value. I am also renaming `pagesBinding` to `binding` on PagerScrollListener and at its Kotlin use site. There is no runtime change to test. The key check is that the project builds and each of the three screens still shows the connection banners when connectivity drops.